In the "other things" list, the tick mark shows up on the wrong rows after scrolling. Tapping a row ticks it, but when that row's view is reused further down the list, a different item appears ticked, and the tapped item may lose its tick. The tick should always follow the item that was tapped, wherever the list is scrolled.

At present, getView in AllOtherThingsArrayAdapter sets the text and text colour on each bind but never touches holder.imageView. The click handler remembers the tapped row's ImageView in imgViewPrevious and sets the imggraytick drawable straight on that view. A recycled row keeps whatever drawable it last had. So once the ticked view is reused for another position, that item shows the tick. The tick is stored on the view, but it belongs to the item. Keeping the ImageView reference cannot fix this, because the same view moves between positions.

I'll store the chosen index in a selectedPosition field, starting at -1 so that no row matches before the first tap. getView will then always set either imggraytick or imgcircle from it, so every bind overwrites stale art. The click handler sets selectedPosition before it calls notifyDataSetChanged. I'm leaving the imgViewPrevious handling alone. A test should click row 0, rebind that same view at position 2 and expect imgcircle, then bind a different view at position 0 and expect imggraytick.